Record and payload serialization currently goes through the project's own output types. Every serialize method takes a generic output and casts it to the byte-writing subtype, and that cast throws ClassCastException at runtime when the writer is anything else. Serialization should use POI's little-endian output directly, so callers pass POI writers, as StandardRecord does, and the types stay consistent with the POI reading side.

Today BinaryPayload builds its encoded bytes with a ByteArrayOutput over a preallocated array. Its writeTo takes a ByteOutput and casts it to ByteArrayOutput before writing the flags short and then the raw bytes. Record classes such as VCenterPacket, PositionRecord, DataPointRecord, FrtHeaderRecord, FormatRunsRecord and DataPacket take an Output and downcast it to ByteOutput, and the comments in VCenterPacket, PositionRecord and DataPointRecord admit the cast can throw. Reading already uses POI's LittleEndianByteArrayInputStream, so writing is the odd half. I'll switch the writing side to LittleEndianOutput and LittleEndianByteArrayOutputStream. That removes the downcasts in the record classes, because LittleEndianOutput already has writeShort, writeInt, writeByte and write. Keeping the app.io types and only loosening the casts would keep a parallel abstraction that does the same work.

BinaryPayload.writeTo still casts to the concrete stream. The doc comment keeps saying the writer must be that type, so I'll keep the cast and update the wording. BasePacket.serialize's signature probably has to change to take LittleEndianOutput, along with every override, and that needs a look beyond these files. The tests in PacketsTest and RecordsTest should build LittleEndianByteArrayOutputStream writers. Round trips should then confirm that the bytes, including the flags short before the payload and the array token values, read back unchanged.